Every callback in the app reports failures as a `SignInError`, even when the failure is in content lists, downloads, bundles, account deletion or subscriptions. The error type should be a general one shared by all these callbacks, so that non-sign-in failures are not labelled as sign-in problems.

Right now `ContentListUseCase.ContentListCallback.onError` takes a `SignInError`. The same holds for the download, logout, delete-account, bundles, item-detail, account, login, subscriptions, categories and content-request callbacks, and for `ApiService.AuthCallback`. The name ties every failure to sign-in, but most of these paths have nothing to do with signing in. I'll make `ErrorBundle` in `com.ralsavia.paperlitcore.domain.error` the common error type and switch each `onError` signature and import to it. I prefer one rename across the board over adding a second error type next to `SignInError`, because a mix would leave callers unsure which type they get.

This is a source-breaking interface change. Every implementer, anonymous callback and call site has to switch at the same time, including the test in `ApiServiceImplTest`, whose callback reads `error.getMessage()`. So `ErrorBundle` has to keep exposing `getMessage()`. The existing tests should still compile and pass after the swap, and they should confirm that the message still comes through `onError`.